The recommend item adapter no longer compiles against the current item layouts. The per-row height is applied through a `container` view that the bindings no longer expose. Rows must still get their computed height from the dp value so the recommendation lists render at the intended size.

In two view-type branches, RecommendItemAdapter builds a LayoutParams with MATCH_PARENT width and a height of dp times the system display density. It then assigns that to `binding.container`. The item layouts' binding field for that view is `itemLayout`, probably after views were renamed. Related code is being renamed the same way: `textView` becomes `labelText`, `listView` becomes `recyclerView`, and the `backgroundView` extension goes away. So `container` probably no longer resolves.

I'll point both assignments at `binding.itemLayout` and keep the height math, the `binding.item` assignment and the click wiring as they are. I could add an extension alias like the HomeScreenBinding ones, but that approach is being removed elsewhere, so using the real binding field is more direct. I still need to check that `itemLayout` is the same sized view `container` was, and that its parent accepts ViewGroup.LayoutParams. A test should confirm the rows take the computed height.